The generated-style binding for the ranks pager screen refers to the data binding library, the LiveData, the paging state and the child stub bindings through short, unclear member names (a, c, f, h, G, d) and raw fields. These do not line up with the public library API or with the accessors that the view model and paging state expose, so the class is hard to read and probably does not build against them. The goal is a class that uses only the public API and accessors. The loading, error and empty stub behaviour must stay exactly as it is today.

Today the static block registers the two included stubs by calling includedLayouts.a with four arguments: the frame index 1, the slot array {3, 4}, the layout id array, and then the name array. The constructor attaches each stub to this binding by writing its field G. The view model setter calls updateRegistration(1, vm). executeBindings reads vm.pagingUiState, liveData.d(), and the isError and isEmpty fields, then forwards the state to LoadingStateBindings.setLoadingState. Child stubs are driven through c(), f() and h(). None of these short names say what they do, and most of them do not match the members that the library and the model classes actually offer.

I map each call onto its public counterpart. The include registration becomes setIncludes. Its parameter order is different: the layout names come before the slot indexes and the layout ids. So I move the String[] of "layout_stub_error_list" and "layout_stub_empty_page" to the second position. The slot and id arrays stay paired as they are, so slot 3 still gets the error list and slot 4 still gets the empty page. Writing G on the child becomes setContainedBinding. The comment says this is about routing child rebinds through the parent. c() becomes executeBindingsOn, f() becomes hasPendingBindings, and h() becomes invalidateAll. Field reads turn into getPagingUiState(), getValue(), isFailure() and isEmpty(). The binding adapter call becomes setProgressVisibility, which is the name the loading adapter goes by.

The public updateRegistration overload takes an androidx.databinding.Observable, and RanksFragmentVM is probably not declared as one at compile time. An unchecked cast could fail at runtime, so I guard the call with an instanceof check and cast through Object. That keeps the call compiling whatever the static type of the view model is. When the view model is Observable, field id 1 is registered as before. I still need to check whether RanksFragmentVM implements Observable at all. If it does not, the registration step never runs, and the comment about dropping the old observer would not describe what happens.

The dirty-flag logic should not move. The mask check, the 0x10 loaded-branch bit, the 0x2 flag set in the setter, and the 0x4 full-rebind value in invalidateAll all stay as they are. updateLiveDataRegistration(0, liveData) still runs with a null LiveData when the view model is null, so stale updates stop. A null paging state still gives hasData and isError as false, which hides both stubs, and both the error stub's setItem and the progress adapter receive the null. The children are still executed on every pass, even when this binding had no dirty bits.

Nothing outside this class needs editing. This relies on getPagingUiState, isFailure, isEmpty and isLoaded existing on the model classes and on setProgressVisibility existing on LoadingStateBindings. I should confirm each of those before building. I also need to confirm that isFailure means the same thing the isError field meant, and that setProgressVisibility does what setLoadingState did.

A test should cover these cases:
- A null view model leaves both stubs hidden.
- A failed state shows only the error stub.
- A loaded, empty state shows only the empty stub.
- A loaded, non-empty state hides both stubs.
- A change to the LiveData value triggers a rebind.
- hasPendingBindings reports true when only a child stub is dirty.
- invalidateAll makes both stubs bind on first display.